The config module's accessor for typed application settings is named getConfigManager(), yet it returns an AppProperties object, not a manager. The name misleads everyone reading setting lookups. Callers should reach the properties through an accessor whose name says what it returns.

Right now VideoViewActivityNew reads "video.buffer.percent" with getFloat, through SystemManager's config module and getConfigManager(). Many other classes go the same route for their settings: feed TTL, max entries, ad flags, thumbnail sizes, DB name and version, network timeouts, session and analytics keys. Elsewhere the returned object is typed as AppProperties, so the accessor name describes the wrong thing. I'm renaming it to getProperties() rather than keeping getConfigManager() as a deprecated alias. An alias would leave two names for one object, and every caller is in the project anyway.

This is a pure rename. The key, the missing default for the buffer percent, and the rest of onCreate all stay as they are. The config module's method declaration has to change too, and I still need to grep for any leftover getConfigManager() callers, including ones in files I haven't opened. No new tests are needed. The build compiling is the check, and existing setting lookups should return the same values.